The JavaScript bridge for our web view pages is out of step with the web view activity and container wrapper it calls into. It still uses older method names for the host-activity lookup, the top-right button, saving and reading contract approval values, the camera and the album. The pages' calls to the QZDAPP_* functions must keep their names and arguments and reach the right behaviour again, because existing H5 pages already depend on them.

Every QZDAPP_* method goes through runOnActivity. That helper calls runOnContainer, fetches the host activity (today through getHostActivity), skips the work when it is null, and otherwise casts it to BaseWebViewActivity and runs the block with the activity as receiver. The blocks then call setTitleButtonEnabled, showMoreFromJson, saveContractValues, openCamera, openContractAlbum and pushContractValue. These names no longer match what the activity and the wrapper provide. The current equivalents are probably getActivity, setMoreTextEnable, setMoreTextButton, saveLocalData, takePhoto, pickImages and sendLocalData, so I point the bridge at those. I could add old-name aliases on the activity, as is being done for QzdContext's builder and getters. I would rather not grow that alias surface on BaseWebViewActivity when this file is probably the only caller.

The @JavascriptInterface signatures stay untouched, so the H5 side sees no change. The null check on the activity also stays, and so does the unchecked cast to BaseWebViewActivity. I still need to check that getActivity inside the runOnContainer lambda resolves to the wrapper's accessor and returns the hosting FragmentActivity. Something else named getActivity, such as QzdContext's, which returns BaseActivity?, must not be picked up by mistake. I should also confirm that each new method takes the same nullable or non-null argument: openCamera and the album call pass a String?, the top-right enable call passes a Boolean, and the others pass a String. A test should call each QZDAPP_ entry and check that the matching activity method receives the same argument, and that nothing runs when there is no activity.